The flat config key ForceNameInNametag, which decides whether a player's real name is shown alongside their nick in the nametag, should live under a NameTag section as NameTag.OriginalName. The nametag code and the nick length check must both honour the new key, or the setting silently stops working.

Today PacketName reads the boolean "ForceNameInNametag" from the plugin config. When it is true and the nick is at most 12 characters, the prefix becomes the nick followed by "&r {", the display name becomes the real name, and a closing "}" follows. Otherwise up to 16 characters of nick fit on their own. NickUtil reads the same key to decide whether 5 plus the real name's length counts toward the 48-character limit. If the config moves to a nested NameTag.OriginalName and only one reader is updated, the tag layout and the length validation disagree. So I switch both getBoolean calls and their comments to the new path and leave the length logic alone.

The default config and any docs probably need the new key too. Existing installs that still set the old key will likely fall back to false; whether to migrate it still needs a look. A test should set NameTag.OriginalName to true and check the 12-character prefix form, and also check that the 48-character check adds the real name's length plus 5.